On the "Me" screen, the field that controls how deep the shadow is on the rounded cards (order, my server, coupon and member cards) is named `strokeWidth`. The Javadoc and the comment in `initData` also call it a stroke. The value is actually passed as the shadow elevation to `setRadiusAndShadow`, and the order card's red border is set separately. Anyone reading or tuning this code is led to think the number controls a border width. Please rename the field and fix the comments so they describe a shadow elevation. The cards must look exactly as they do now.

In MeFragment, initData calls setRadiusAndShadow on orderLayout, myServerLayout, couponCardLayout and memberCardLayout. Each call passes a 13 dp radius, then DensityUtils.dp2px of strokeWidth, then shadowAlpha. The second argument of setRadiusAndShadow is a shadow elevation, not a stroke. The order card's border comes only from the separate setBorderColor(Color.RED) call. So the name strokeWidth is wrong, and both the field Javadoc and the inline comment repeat the mistake. That invites someone to raise the value expecting a thicker border and get a deeper shadow instead.

I'll rename the field to shadowElevation, keep its value of 2, and update the four call sites. I'll reword the Javadoc and the initData comment to say "shadow elevation" and "a shadow of shadowElevation dp". I considered leaving the name and only fixing the comments, but every call site would still read as a stroke. I also considered adding a real stroke field next to it, but nothing here sets a border width, so that would add an unused setting. Giving the existing value an accurate name is the smallest change that removes the confusion.

Behaviour does not change. The same dp value is converted the same way and passed to the same parameter on all four cards, and setBorderColor on orderLayout stays as it is. The field is private, so nothing outside the class can refer to it. Still, I'll search the rest of the fragment to make sure no other use of strokeWidth is left behind. No new test is really needed. If there is an existing UI or screenshot check for the Me screen, it should show the cards with the same radius, shadow and red order border as before.